The list adaptors choose each row's background by passing raw integers such as 2130837560 to updateView, and the home grid adaptor uses raw numbers for its layout and view ids in the same way. These numbers only work while the resource table happens to assign the same ids. Any new, removed or renamed drawable or layout can shift them, and rows then show the wrong background or fail to find their views. The wanted outcome is that every adaptor refers to its resources through the generated resource class, so the ids stay correct across rebuilds.

In AnnounceListAdaptor, getView picks one of five backgrounds. Position 0 gets the first-row background. The last position gets one of two last-row backgrounds depending on parity. Every other row alternates between two middle-row backgrounds. Each choice is a bare integer literal: 2130837560, 2130837562, 2130837563, 2130837559 and 2130837561. The same literals appear in the driving school adaptor, and all but 2130837560 appear in the business guide, business guide location and laws-and-regulation adaptors. So I can tell which number means which row style, and each becomes a named R.drawable reference: list_row_first, list_row_last_even, list_row_last_odd, list_row_middle_even and list_row_middle_odd. The drawable names still need checking against the real resources. The literals are tied to aapt's current numbering, and that numbering moves whenever resources change. This is the root of the fragility.

I could pull the literals into local constants, but that would keep the stale numbers in place, so it fixes nothing. Referencing the R fields lets the build supply the right id every time. Each adaptor needs an import of com.priterex.android.R. Other literals go the same way: the progress adaptor's two drawables, and in HomeGrideViewAdapt the inflated layout and the two findViewById ids.

Branch order and conditions stay exactly as they are. A single-item list still hits position == 0 first and gets the first-row background, never the last-row one. The time string is still cut with substring(0, 10) when it is not empty. A test should cover lists of length 1, 2 and 3, plus longer even and odd lengths, and check that each position receives the expected R.drawable id. It should also confirm the grid cell inflates and finds its image and text views. Other files may still hold raw ids; a search for 0x7f-range literals is worth doing.